Many Robolectric tests wait for async results by copying the same loop: idle the main looper, sleep 50 ms, repeat up to 100 or 200 times. The copies differ in limits and clutter each test. Waiting should be one shared, consistent helper that every test uses.

In the GetCFBProto test, `load` starts the proto and then loops up to 200 times until `outcome[0]` or `outcome[1]` is set. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 50 ms. That is why `load` declares `InterruptedException`. The same loop is copied across the scene, image, IM, toolbox, zone and warehouse tests, with limits of 100 in some and 200 in others. One test even wraps it in its own `await` helper.

I'm routing every copy through a shared `JobHost.idleUntil` that takes a condition. Once the loop is gone, the `shadowOf`/`Looper` imports and the `throws` clause can go too. Callers that must fail loudly can check a boolean result, as `ToolboxFragmentTest.shown` does to throw "not shown". The other callers keep their own asserts after the wait. The condition here has to stay "either callback fired", so a failure outcome also ends the wait. The existing assertions on `outcome` pin the behaviour. The remaining tests, not all visible here, probably need the same conversion.